The video-call conversation screen no longer builds against the current versions of the helpers and widgets it uses: sticker lookup, the follow button, the gift panel, the chat input, the gift downloader, the coin-store dialog listener, the countdown banners, the title-bar setup and the blurred cover. The listener classes split out of this screen also cannot reach the state they need. The screen should compile and keep working as before: chat, gifts, emoji animations, follow and recharge prompts. Incoming emojis should resolve by sticker file name and play nothing when no sticker matches.

Today the fragment talks to APIs that have moved on. It reads call state from a LiveVideoCallViewModel property called channelId. It calls AIAHelper.getInstance(). It sets callbacks on GiftsView and VideoChatInputView through setters. It starts the unlock and recharge banners with startTimer and reset. It downloads gifts with a lambda that gets a nullable file. It attaches an IBillingDialogListener through a setter. It also makes an ImmersionBar call whose name is unclear. None of these line up with the helpers they call now, so the file is the blocker. The split-out listener classes, ConversationFragmentRegisterListeners and its numbered sibling, reach into parent.viewModel, parent.playEmojiAnimator and parent.insertChatMsg. Those members are private, so they need internal visibility. I'll open up binding, purchaseViewModel and sendTextMessage the same way so the helpers can share them.

The emoji path changes behaviour, so it needs care. Right now the receiveEmojiLiveData observer uses the emoji's own material.mediaUrl. When that is missing, it falls back to fetchDynamicEmojiInfo by subjectId, which is a network round trip. The sticker catalogue now lives in StickerHelper and is keyed by file name. The emoji picker will reload from StickerHelper.getMaterials() in place of the dynamic emoji category repo. So the observer should look the sticker up with StickerHelper.getMaterial(fileName), play its thumbUrl, and return early when nothing matches. That mirrors ConversationFragmentRegisterListeners1, which already plays the thumbnail URL or nothing. I'd rather keep the two paths consistent than keep the subjectId fetch alive in one place only.

The follow button's refreshState no longer takes a click lambda that calls FollowingUtils.like. It takes a FollowingView.AnchorItem that exposes the user id and a setter for the followed flag. I'll back it with the receiver and write the new state to receiver.isFollowed. The in-memory receiver then stays in sync after a tap, which the old lambda didn't do here. Whether FollowingView performs the like request itself still needs a look. Otherwise the request would quietly disappear.

For the gift download, GiftDownloadHelper now takes a DownloadCallback with onComplete(VPBProp). The old guard removed the cache entry only when a file arrived. I'll move the removal into onComplete and reword the doc comment to say it happens when the download completes. I still need to check whether onComplete fires on failure too, because that would change when the PropHolder entry is dropped. Sending the gift right away, without waiting for the download, stays as it is.

The rest is mechanical. getChannelId() is nullable, so I pass orEmpty() to the gift send. The input callback hands over a nullable String, so sendTextMessage takes String?. Whether MessageUtils.sendTextMessage accepts null, or should get a guard, is worth a look. The banners use show and hide with the same duration and callbacks as before. The blurred cover becomes an extension call on the view. The title bar goes through ImmersionBar.setTitleBar. In the coin store, BottomCoinStoreFragment's listener becomes a BillingDialogListener property. The ring fragments are moving to the same property style.

A test should pin down the following. A received emoji with a known fileName plays that sticker's thumbUrl, and an unknown name plays nothing and doesn't crash. Tapping follow flips receiver.isFollowed. A gift that isn't cached is sent at once and its cache entry is removed once the download completes. A typed message still appears in the chat list after a successful send. The reply listener still drops content when getAndSetUserInfo returns null.